The second picker in the time-lapse dialog is filled from a list named `date`, but it holds durations ("30s" through "3h"), not dates. The misleading name makes the dialog harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the dialog setup, I build two lists. One is `list`, the interval values ending "25.0s", "30.0s", "35.0s", which go to wheel1. The other is `date`, holding "30s", "1m", "5m", "10m", "30m", "1h", "2h" and "3h", which goes to wheel2. Those entries are lengths of time, so calling the list `date` invites someone to think wheel2 picks a calendar value. I am doing the same kind of clean-up across the project, for example giving vague locals in the packet and hex helpers names that say what they hold.

The fix is a local rename to `durations`, covering its declaration, every add call and the `wheel2.setItems` call. Nothing outside the method can see the local, so no other file is affected. The items, their order, the text size of 16 and both wheels starting at index 0 all stay as they are. As the existing comment notes, confirming without scrolling still sends (0, 0). I could rename `list` too, but I leave that for separate care. A test only needs to confirm that wheel2 still shows the same eight items in the same order.